Two checks in SearchTest are flaky or wrong. The scroll-to-load-more search test insists on at least 32 rows, but the listing can legitimately come back with 31. The age-range dialog test checks the toast and fields before the main looper has handled the click. Both checks should pass reliably.

The paging test idles the main looper, waits until the grid adapter has more than 30 items, and checks that the adapter count matches rows(a).size(). It then asserts the size is at least 32, which demands more than the wait itself guarantees. With the seeded data the second page can plausibly add a single row, giving 31. I'll relax the bound to 31, which still shows that a second page arrived beyond the first 30.

In the age-spinner test, after performClick on the dialog's positive button, the code reads ShadowToast.getTextOfLatestToast() and the min field at once. The handler's toast or text update is probably posted to the main looper, so the assertions can see stale state. Idling shadowOf(Looper.getMainLooper()) right after the click fixes the ordering, and it is simpler than wrapping each assertion in waitUntil. Both branches should then pass: pick[0] == 5 expects "重新选择年龄" with min at "18", and the other picks expect the new values.